If the gateway setup dialog is closed with Back while it is searching for the gateway again after a "Try Again", the screen underneath can stay untouchable. Leaving mid-search should always hand touch input back to that screen, so the user is never stuck on an unresponsive screen after dismissing setup.

The existing test just above this spot checks that the screen's window carries no FLAG_NOT_TOUCHABLE, so the app probably blocks touches on the host window while setup work is in flight. The risky path is when the user taps "Try Again" after the refusal message "This gateway is already linked to another account." and then presses Back while that second search is still running. If the touch block is set when searching starts and lifted only when the search finishes, dismissing mid-search can leave the flag stuck on the host activity. I still need to look at how NceGatewaySetupDialog sets and clears the block and make sure it is lifted whenever the dialog goes away, not only when the search ends.

The test hosts the dialog in a plain FragmentActivity so I can read that host's window flags. It waits for the refusal, taps "Try Again", calls onBackPressed on the dialog, and waits for the "NceGatewaySetupDialog" fragment to be gone. Then it asserts that FLAG_NOT_TOUCHABLE is clear on the host window and tears the activity down.